Screens still use the old click listener from the tool library, `SafeClickListener`. The rest of the app now uses the debounced `KKClickListener`. Switch this splash screen's skip handler to `KKClickListener` so that click handling stays uniform and the screen keeps compiling as the old name is retired.

Right now the splash screen imports `com.kk.tool.util.SafeClickListener` and builds `mSkipClickListener` as an anonymous subclass of it. That subclass overrides `onKKClick` and reacts to `R.id.tv_time_remain`. The tool library now has `KKClickListener` in the same package. It implements `View.OnClickListener`, makes `onClick` final, ignores a repeat click on the same listener within 500 ms, and otherwise hands off to the abstract `onKKClick(View)`. Several activities are being moved to it. Its hook method has the same name and `protected` visibility as the one the skip listener already overrides. So switching the import and the declared and instantiated type should be enough. The override body can stay as it is.

I keep the change to the rename. The skip logic, ad timing and push handling stay as they are. I'll still check that no remaining imports in this module reference `SafeClickListener`. A useful test: tapping the skip text twice within 500 ms triggers the skip action only once.